On the publish result screen, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. A failed refresh leaves stale items on screen with load-more still enabled, and the user gets no message. Failures should keep paging consistent, clear stale content and show the error.

The load-more error callback only calls mRefreshLayout.finishLoadmore(false). Since currentPage was probably incremented before the request was issued, a failure leaves it one ahead, and the next pull-up requests the page after the one that never loaded. Decrementing currentPage in onError rolls it back so a retry asks for the same page again. I should still check where the increment happens, to be sure it runs once per request and a decrement cannot push the counter below its starting value.

The refresh error path calls cancelLoading() and finishRefresh() and nothing else. The old rows in containsAdapter and the old photoIDs stay in place, and load-more stays enabled, so the user could page onward from data that is no longer valid. On failure I'll clear containsAdapter and photoIDs, disable load-more, and show error.getError_description() through ToastUtil. Showing old data instead was possible, but clearing keeps the list and the ID list in sync. Tests should pin down that a load-more failure followed by a retry requests the same page, and that a refresh failure leaves an empty list, load-more disabled and a toast showing the error text.